String values with backslash escapes are read wrong. A JSON string containing \n comes back as the letter n rather than a newline, and \u0041 comes back as the text u0041 rather than A. Escaped strings must decode to the characters the JSON means, so that text written out and read back comes through unchanged. Separately, an integer literal such as 42 should parse as a Long, not a Double.

Today the tokenizer treats a backslash as "take the next character literally" in every state. Inside a quoted string (state 2) it appends only the following character, so \" correctly avoids closing the string. But \n becomes 'n', \t becomes 't', and a \uXXXX sequence loses its backslash and stays as literal text. The string token is then built straight from the buffer.

I want the escape meaning decoded without writing my own escape table. So in string state I keep the backslash together with the escaped character. The next character still never ends the token, so an escaped quote stays safe. When the string token is built, I run the whole payload through StringEscapeUtils.unescapeJava. That one call covers \n, \t, \", \\ and \uXXXX. How it handles escapes that JSON allows but Java does not, such as \/, still needs a check.

Outside strings I keep the old behaviour and append only the character. This needs commons-lang on the classpath, which probably means a build dependency has to be checked.

While I'm here, parseNumber has a typing trap. A ternary with Double and Long operands unboxes both sides to double, so "42" actually returns a Double. Casting the Double branch to Number keeps each side boxed, so integers stay Long.

Tests should pin down several cases:
- \n decodes to a newline.
- \" stays inside the string.
- \\ yields a single backslash.
- \u0041 decodes to A.
- Writing a string and reading it back round-trips unchanged.
- "42" parses to a Long and "1.5" to a Double.